The view holder for the file list exposes the refresh layout and grid as plain View fields. Every caller has to cast them before it can set a layout manager, an adapter or the refresh state. The fields should carry their real widget types so these casts go away and wrong types are caught at compile time.

Right now the nested Binding class in FileListFragment declares swipeRefreshLayout and recyclerView as View. In onViewCreated the fragment casts them to RecyclerView and SwipeRefreshLayout to set the GridLayoutManager and the refresh listener. FileListUiRunnable casts recyclerView again to set the FileListAdapter. FileListCallbacks casts swipeRefreshLayout to call setRefreshing(false). These repeated casts are noise, and a mismatched layout only shows up as a ClassCastException at runtime.

I'll retype the two fields as SwipeRefreshLayout and RecyclerView and drop the casts at each use. The two widget imports in the callback classes then become unused and can go. The Binding constructor assigns these fields, and I still need to check that it yields the right types, through casts or generic findViewById. infoText stays a View because it only seems to need visibility toggling. Behaviour shouldn't change. A quick check that refresh and adapter population still work is enough.